The path-building code in CustomIcon's drawing routine is cluttered with throwaway locals named f, f2, f3, f5 and f6. Each one holds a single fraction, such as 0.150f or 0.780f, and is used once, in the next PaintHelper call. A reader has to jump between the declaration and the call to see which fraction goes where, and the numbered names suggest a link between them that does not exist. I want these calls to read directly, with each fraction visible at its point of use. The drawn shape must stay exactly the same. Related icon classes have the same kind of clutter and should get the same tidy-up.

In CustomIcon the outline path is built from a series of PaintHelper.moveToAbove and PaintHelper.lineToAbove calls. Each one takes r, a fraction, cy, the path and an x coordinate. For five of these calls the fraction is first stored in a local (f, f2, f3, f5, f6) on the line before and then passed in. Nothing else reads those locals, and they are never reassigned. The fraction constants at other calls, such as lineToBelow with 0.775f or 0.960f, are already written inline. So the file mixes two styles for the same kind of argument, and the odd numbering with no f4 makes it look as if something is missing.

The fix is to write each fraction literal straight into its call and drop the local. Each value is a float literal used exactly once, in the same position. Inlining it therefore changes neither evaluation order nor arithmetic: the argument is the same float constant either way. I thought about going the other way and giving the fractions meaningful constant names. But I don't know what each fraction stands for geometrically, and the neighbouring calls already use bare literals, so inlining keeps the file consistent.

I leave the other helper locals alone (ecX, cp2X, cp4X, ec3X, ec3Y and the spare values). Some of them feed quadTo calls or arcTo bounds, so keeping them is fine and not part of this cleanup. The x-coordinate expressions such as cx - r * 0.997f are left untouched. The same pattern appears in sibling icon classes. In CharacterIcon, f2 and f3 merely alias contentWidth. In ArcShapeIcon, rectF2 aliases this.contentRect and f4 is another single-use local. Those get the equivalent treatment so the icons read alike. In ArcShapeIcon the alias is also used to write the contentRect bounds, so replacing it with this.contentRect must keep those assignments going to the same object.

Because this is purely a readability change, the key test is that the rendered path is identical. A rendering or path-bounds comparison of CustomIcon at a fixed size, before and after, should match exactly. The same check applies to the sibling icons touched alongside it.